The connectivity monitor holds a flag that is true only when the active network is Wi-Fi, but the flag is called "connected", and the same boolean is called "networkChanged" or "connected" as it passes through the dispatch and send methods. Someone reading the code reasonably thinks it carries connection state, and the comments saying "this is the Wi-Fi flag" exist only to undo that impression. Please name the flag and its parameters for what they actually mean. The events the web app receives, and when it receives them, must not change.

The static field `connected` is set in `initConnectionStatus` from `getNetworkInfoType(activeNetwork) == ConnectivityManager.TYPE_WIFI`, so it is true only on Wi-Fi. That is not connection state: connection state is tracked separately through `connectionState = 1`. The same value goes into `dispatchConnectedEvent` as `networkChanged`, into `dispatchEvent` as `networkChanged`, into `reportEvent` as `connected`, and finally into `sendToWebview` as `networkChanged`. There it decides whether the payload is (flag, telephony type) or (flag, 0). The confusion comes entirely from the names. The logic is consistent, but two different names for one Wi-Fi boolean make every branch harder to check, and comments like "Passes the Wi-Fi flag, not the connection state" are working around the names.

I'll call it `wifi` everywhere: the private static field, the parameters of `dispatchConnectedEvent`, `dispatchEvent`, `reportEvent` and `sendToWebview`, and the local in the network-change handler. I considered changing the value itself so that the argument really carried connection state, which is what `connected` suggests. I'm rejecting that because the web app contract is built on the Wi-Fi flag. In `sendToWebview`, Wi-Fi sends (true, 0) and cellular sends (false, telephony type). Changing the value would alter the payload. Renaming keeps every comparison and every event exactly as it is.

The network-change handler needs care. It declares a local with the same name as the static field and tells them apart by qualifying the field as `ConnectivityMonitor.connected`. After the rename the local `wifi` still shadows the static `wifi`. The qualified references to `ConnectivityMonitor.wifi` in the condition and in the assignment must stay qualified, or the comparison would silently become the local against itself. `initConnectionStatus` is different: there the assignment to the flag is unqualified and has no local of that name, so it writes the field, and `wifi` has to resolve the same way. In the dispatch methods the parameter shadows the field, which only `reportEvent` already does.

Every condition keeps its exact form. A change is reported when the flag differs from the stored one, or when `networkType` differs while the stored flag is false. On Wi-Fi, `initConnectionStatus` still skips the telephony read and leaves `networkType` at its previous value. `sendToWebview` branches on the flag: case 1 and case 3 test `!wifi`, and case 2 ignores it. The existing comments describing this behaviour stay accurate under the new name.

The field is private and the changed methods are only renamed in their parameters, so callers elsewhere should compile unchanged. Java parameter names are not part of the signature. I still want to search for reflective or string-based references to the field name before I'm confident. Alongside this, the method registration and lookup in `WebViewBridge` get the same kind of cleanup. `methodList` becomes `methodsByName`, and the maps called `hashSet` and `methodHashSet` become `overloadsByHash`, since they are maps keyed by parameter hash, not sets. No logic changes there either.

Tests should hold the observable behaviour fixed. A CONNECTED event on Wi-Fi must deliver (true, 0), and on cellular (false, telephony type). A NETWORK_CHANGE must fire when Wi-Fi switches on or off, and when the telephony type changes while off Wi-Fi. A type change while on Wi-Fi must not fire one. A test where the stored flag and the fresh reading differ would catch an accidental unqualified reference in the change handler.